Module-init listeners in the application class can be lost or never fired when a listener registers while initialization is finishing on another thread. Every listener should fire exactly once, whatever the timing. Crash reporting should also start once the user grants permissions.

Right now `notifyModuleInitListeners` sets `initialized = true`, iterates `moduleInitListeners`, and then clears the set. The registration path checks `initialized` and, if it is false, adds to the set. Nothing coordinates these two paths. A caller can see `initialized` as false, and then the notifier can run its whole loop and clear the set before the add lands. That listener then sits in the set forever and never fires. A concurrent add during iteration can also throw, or can be wiped by `clear()` without ever having been called.

I'll guard both the flag flip and the snapshot-and-clear with a lock on `moduleInitListeners`, and call `onDone` outside the lock so a listener's callbacks can't deadlock or re-enter under it. On the registration side, the check and the add happen together under the lock. If initialization has already completed by then, I call the listener directly. The unsynchronized fast path on `initialized` can stay, since a stale false just falls into the locked path. It probably helps if `initialized` is volatile, and that still needs a look.

Separately, `onGrantResult` should call `initCrashReporting()` before `launchMainFlow()` when the grant succeeds.

A test should register listeners from several threads while notifying, and assert that each one fires exactly once.